These hand-written Apollo operation classes, such as PostTimeOffReviewMutation and ScopedDataQuery, no longer compile against the Apollo Kotlin 3 API. Operations there are expected to report their root field, and ours don't. The project should build again and the operations should keep working with the Apollo client, without turning them into generated code.

PostTimeOffReviewMutation implements Mutation<Data> by hand. It serializes its variables through PostTimeOffReviewMutationAdapter and parses responses with a custom adapter. It has no rootField() override, and the Apollo 3 Operation interface probably declares that as abstract. Apollo uses it to describe the selection tree, which matters for things like the normalized cache. Our responses go through our own adapters, so we don't need a real field tree. A minimal root is enough: a CompiledField named "data" whose type is a bare ObjectType, "Mutation" here. Since we don't declare any selections, anything that walks the tree will find nothing under it.

ScopedDataQuery needs the same override, with the "Query" type name. Other hand-written operations probably need it too, and that still needs a look. A test should check that each operation returns a field named "data" with the correct root type name, and that a request still round-trips through the client.